The crop type screen in the distributor flow can crash when the user leaves it while the crop type request is still running. When the response or failure comes back after that, the fragment should stay quiet and not crash. It should only update its UI when it is still attached.

In DistributorCropTypeFragment, the Retrofit callback for the crop type request dismisses the progress dialog first and then goes straight on. onResponse parses the CropTypeResponseModel. onFailure calls Utility.snackBar with binding.rootlayout and requireActivity().resources. If the user has navigated away, requireActivity() throws IllegalStateException. The view binding is probably also stale or cleared, so touching binding is unsafe too. The success branch probably uses the activity or context in the same way. The fix is an early return on !isAdded in both callbacks, placed right after dialog.dismiss(). That keeps the comment true that the dialog closes on every outcome. I could cancel the Call in onDestroyView instead, but the Call is not kept anywhere. The guard is smaller and covers both paths.

A test should start the request, detach the fragment before the callback arrives, and then deliver a success and a failure. Neither should crash, and the dialog should still be dismissed.